The "82" command packs the user id and token with two-byte lengths, but the high byte comes out wrong once a length reaches 255. For example, a 255-character token gets encoded as 0x01FF, so the device reads a corrupted length. Lengths need to be encoded correctly as big-endian 16-bit values so that long tokens work.

Before sending command "82", the method fills outbuf with three length fields: the overall dataLen, the uidLen, and the tokenLen. Each is written as a high byte and a low byte. The low byte is taken with & 0xff, but the high byte is computed by dividing by 255. That is the cause of the bug. For a length of 255, the high byte is wrong. A 255-byte token gives 0x01 and 0xFF, which reads back as 511. The correct divisor is 256, which is the same as shifting right by 8. I'll switch to 256 at all three places so the code keeps its current shape. Lengths under 255 still encode exactly as they do now.

The test should use a 255-character token. It should then assert that the session log shows the user id bytes, followed by 00FF, followed by the token bytes. That pins down both the token length and its high byte. The dataLen field for that case is above 255 as well, so it is exercised at the same time.